The private showLeaderboards helper in AbstractLeaderboardsApi takes a boolean parameter named `flag`, which gives no hint of what it controls. It should have a descriptive name, and its doc comment should match, so that call sites and future edits are not misread.

Today showLeaderboards(String leaderboardId, boolean flag) calls client.showLeaderboards after CrossPromotion.nativeOpened() when getClient() returns a client. When there is no client and `flag` is true, it sets mIsLeaderboardshowPending and stores mPendingLeaderboardsId so that processPendingActions can run the show later. The doc comment already explains this, but the name `flag` does not. I'll rename it to shouldSetShowPending, because it states what the parameter decides. I'll update the comment to use the new name as well. This fits the wider cleanup of unclear local and parameter names elsewhere in the codebase.

This is a rename only, and the behaviour stays identical. The parameter is private and positional, so callers don't change, though it is worth checking call sites read sensibly with the new name. No new test logic is needed. Existing tests should still show that a call with no client and true leaves the show pending, and that a call with false does not.